If the user presses Back while the splash screen is showing, the app still opens the next screen afterwards, pulling them back into an app they just tried to leave. Leaving the splash with Back should end the start, with no further screen launched.

The splash screen probably schedules its handoff to the disclosure or home screen with a delay, and nothing cancels that handoff when the activity finishes. So after onBackPressed and the usual pause, stop and destroy, the pending start still fires and launches the next activity. The fix belongs in SplashScreen: it has to remember that it is leaving and drop the scheduled start, either when Back is pressed or when the activity is destroyed. Tying the cancellation to the lifecycle covers other ways of leaving as well, not just Back. I still need to check how the delay is posted, since removing a Handler callback and guarding with a finishing flag behave differently.

The test should build the splash with Robolectric's ActivityController, press Back, run it through pause, stop and destroy, and then assert that StartApp.next returns null for that activity, meaning no further screen was started. The existing launcher tests should keep passing, so the normal path through the splash stays untouched.